ActionButtonBinding has no static way to be created from a layout. Callers have to inflate the ticket-published-result layout and bind it by hand. It should be inflatable in one call, like the other binding classes in the app, so adapters and fragments can build it directly.

ActionButtonBinding is an abstract ViewDataBinding. It declares setActionModel(TicketSummaryItem) and setStateModel(BallDrawViewModel), and it has a NO_ID constant. It offers no static factory, so whoever needs an instance must know which layout backs it and call the data-binding machinery themselves. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the sibling bindings, such as ButtonProgressBinding, ResultBinding and LoadStateBinding, so this one should match.

The method should delegate to DataBindingUtil.inflate with R.layout.item_ticket_published_result. The app's mapper then picks the concrete subclass, and the abstract type does not have to know its implementation. Building a subclass directly would tie this class to a specific generated type, so I won't do that. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout-to-class pairing is the riskiest part. A test should inflate through this method and check that the returned object is an ActionButtonBinding, not a ClassCastException. It should cover both attachToParent values and a null parent. Whether the mapper actually registers this layout for this class still needs a look.